The deprecated `unlockFile` helpers in XFUtil, for both IMain and Kong, do not release anything. Instead they take a shared lock, so a file a caller means to release stays locked. URL building also corrupts file names: a literal "+" in a path comes out as "%20", which is a space. The `LocalFileObject` class has also moved to the local provider package.

Unlocking should really unlock. A "+" in a name should survive encoding and decoding. Callers should have small shared helpers for lock-table entries, lock-token lookup, local-file checks and server-document checks, instead of repeating that logic.

Both deprecated `unlockFile` overloads check that the file object is a `LockSupport` and then call `lockPathShared` with the absolute path. That is a copy slip: the method named for unlocking takes a shared lock. With the default file system, that means the parent path gets locked on top of whatever is already held. I'll route both overloads to `unlockPath`. `DefaultFileSystem.unlock` removes the exact path from the lock table, falls back to the parent for a shared lock, drops the token and releases the `LockSupport` holder, so it covers both cases. A test should lock a file, call `unlockFile`, and check that neither the path nor its parent is still locked.

The encoding step runs after URLEncoder, which writes a space as "+" and a literal "+" as "%2B". The current code first turns "%2B" back into "+" and then turns every "+" into "%20". That order destroys literal pluses, so "a+b" ends up as "a%20b". Both steps are also guarded by `indexOf(...) > 0`, which skips a match at index 0. I'll swap the order and drop the guards: first turn "+" into "%20", then turn "%2B" into "+". `replaceAll` with no match is harmless. Tests should cover "a b" giving "a%20b", "a+b" staying "a+b", and a name that starts with "+" or a space.

For the reverse direction I want a decode helper that keeps "+" as "+". URLDecoder would turn it into a space, so the helper first rewrites "+" as "%2B" and then decodes as UTF-8. Paths produced by the encoder will round-trip. I still need to check that the file imports `URLDecoder` and `UnsupportedEncodingException`.

The other helpers should just reuse what is already there. Marking a path as locked puts it in `lockedPaths` under `normalizePath`, with the raw path as the value. That matches how `DefaultFileSystem` keys the table, except the holder is the path rather than a `LockSupport`. The token check looks up `lockTokens` by the normalized absolute path. The local check is an instanceof test against `LocalFileObject`, which is now in `com.tf.io.custom.provider.local`, so the import has to change. Other users of the old package probably need updating too. The server-document check combines `FeatureGate.isEnabled()` with `isTfsPath`. Whether both are reachable from here still needs a look.